The permission proxy activity crashes when the permission result comes back after its callback has already been cleared or was never set. This can happen if the activity is recreated or started without going through launch. In that case it should skip reporting and simply finish, rather than throw a null pointer exception and bring the app down.

When the permission result arrives, the handler sorts permissions into premissionAllow, permissionDenyNotAskAgain and permissionDeny. It then calls permissionCallback.allow, deniAndNotAskAgain and deny, in that order, each only for a non-empty list. Afterward it nulls permissionCallback and calls finish. The comment says all of this depends on the callback set by launch still being there, and nothing checks that. If the field is null, the first non-empty list triggers an NPE, and finish is never reached. That can probably happen after process death or a config change re-delivers the result, or after an earlier result has already cleared the callback.

The fix is to guard all three calls with one null check on permissionCallback. I keep the existing order and the per-list emptiness checks. Clearing the callback and calling finish stay outside the guard, so the activity always closes. I also reword the comment to say that reporting happens only if the callback is present. A test should pin two cases. With a null callback, the result handler must not throw and must still finish. With a callback set, allow, deniAndNotAskAgain and deny must still fire in the same order for non-empty lists only.